Dragging the floating view is unreliable. Once a drag has started, slow or small finger movements can leave the view not following the finger. After a drag ends and the view snaps to an edge, earlier scheduled work may still run. A drag should track smoothly from start to finish, and releasing it should only snap to the nearest edge.

In the move handling, `updateViewPlaces()` only runs when `offsetValueX` or `offsetValueY` exceeds 5. That threshold is meant to tell a tap from a drag, but it is applied on every move event, even after `moveStatus` is already true. If the offsets are measured per event, which is probably the case, a slow drag produces small steps that fall under the threshold, and the view stops following the finger. I will keep the threshold only for deciding when a drag begins. Once `moveStatus` is set, every move event updates the position. This keeps the tap behaviour for movements of 5 px or less and avoids adding a second threshold.

On release, when `moveStatus` is true, the view snaps to the left or right edge depending on `xRaw` against half of `widthPixels`. Anything still queued on `mHandler` can then fire after the snap. Those messages probably belong to the idle or tap state. So I will clear all of `mHandler`'s callbacks and messages before snapping. I still need to check that no message scheduled there is needed after a drag. A test should check that a slow drag keeps moving the view, that a tap of 5 px or less still counts as a click, and that no pending handler action runs after a drag ends.